Several test classes each carry their own copy of a helper that reads a value from the database with a single-value listener. None of them drains the main looper before returning, so the answer may not have arrived yet. Database reads in tests should come from one shared place and reliably return the stored value.

Right now the job request test defines a private DatabaseReference.value() extension. JobTest, LaunchGateTest and RequirementsTest each have their own copy of the same logic, and MessagingServiceTest repeats it inline. Each copy registers a ValueEventListener and returns the captured variable straight away. Because the callback is delivered on the main looper, the result can still be null when the test reads it. The tests probably pass only when something else has already idled the looper. Fixing that in five places invites drift, so I'm putting a single protected value() on AppTest. It idles the main looper through shadowOf before returning.

With that in place, the private copy in this file goes, since the inherited one has the same signature and would clash or shadow it. The other test classes drop their duplicates and the now-unused Firebase imports. Their call sites switch to db(path).value(). The existing assertions on stored values, like the push token under metadata/biker-1, should keep working without any timing luck.